The fragments are full of redundant casts. Almost every findViewById result is explicitly cast to Button, CheckBox, TextView, EditText and so on. In the delay-step code of the outputs screen, float arithmetic is cast back to float. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that the view lookups in the outputs, presets, EQ and crossover fragments, and the delay clamping arithmetic, carry no unnecessary casts. Behaviour must stay exactly the same, including the delay limits and their toast messages.

In onViewCreated, OutputsFragment looks up its checkboxes (ch_phase180, ch_mute, ch_solo, ch_syncro), its level and delay buttons, and its three TextViews. Each lookup goes through findViewById with an explicit cast such as (CheckBox) or (Button). The same pattern runs through RUXFragment, EQFragment and XoverFragment, including the GraphView lookup via getView() in graphic_create and the per-row lookups in the preset list adapter. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the target type from the assignment. Each cast produces a lint warning and adds visual clutter.

The delay-step code in OutputsFragment has a second, smaller case. When the group's largest delay plus delta would exceed 20.0f, delta is clamped with (float)(20.0f - max). In the lower-limit branch it is set with (float)max. Since both casts are flagged as redundant, max is probably already a float, so the casts add nothing. I still need to check max's declaration before I drop them. If max turned out to be a double, removing the cast would be a compile error, not a silent change, so the build would catch it either way. The comparisons, the 20.0f and 0.0f bounds, and the Toast text stay as they are.

I am simply dropping the casts, not changing the field types or adding a helper around findViewById. The generic signature already does the work, and a wrapper would only move the noise around. Where a local is declared inline, such as ListView list_presets, or CheckBox ch and Button btn_copy in the adapter, the declared type drives inference. For fields, the field's declared type does. One edge case matters. If a field is declared as a supertype and code relied on the cast to pick an overload, inference changes nothing, because the cast matched the assignment target anyway. Any mismatch between the layout XML and the field type shows up at runtime as a ClassCastException, just as it did with the explicit cast. The null checks after the lookups that have them stay untouched, so missing views in alternate layouts are still tolerated.

This needs a compileSdk and support-library level where findViewById is generic. The rest of the project builds against that, so it should hold. The same cleanup probably applies to other fragments and activities that are not in this set. Those need a look so the codebase ends up consistent rather than half-converted. The stray spacing in some lookups, such as "view. findViewById(R.id. ch_mute)", is harmless, and I leave it alone to keep the change focused.

There is no behaviour to test beyond compilation, but a few checks are worth pinning down. Inflating each fragment should find and wire every control as before. The delay step should still clamp at 20 ms and at 0 ms and raise the "Предел задержки" toast with the right channel number. A quick run over the outputs screen with syncro enabled would confirm the clamping path.